The native ad presenter and the interstitial ad manager are harder to read than they need to be. Both spell out the full package name of the activity class wherever they use it. The presenter compares a boolean against false instead of testing it directly. When choosing the large or small native ad layout, it also fetches the "native_ad_layout" setting from the settings manager a second time, although that value has already been read. I want this code tidied so it reads plainly, with no change to which layout is inflated or how ads are shown.

Today NativeAdPresenter holds its activity as an androidx.appcompat.app.AppCompatActivity written out in full. The same full name appears in its constructor and in the static isNetworkAvailable helper. InterstitialAdManager does the same in its activity field, in showLoadingDialog and in the public show method. Adding a normal import of AppCompatActivity to both files and using the short name is purely cosmetic. The types stay identical, so callers of the public constructor, isNetworkAvailable and show need no changes.

In the part that binds media, the condition reads largeView != false, which is just largeView. Writing it as a plain test keeps the same branch behaviour. Large layouts still get the media view and the requireNonNull on the media content, and small layouts still go to the else path that hides ad_media by id.

The more interesting part is the layout selection. Inside the branch where selectedNativeAdType is not 2, the code calls AdSettingsManager.getInstance().getLayoutType("native_ad_layout", activity) again. It stores the result in selectedLargeNativeAdType or selectedSmallNativeAdType and compares that with 3. I want to use selectedNativeAdType directly there and drop the extra locals. This only preserves behaviour if selectedNativeAdType was itself read from the same "native_ad_layout" key with the same activity, just above in that method. That is probably the case, but I need to confirm it before relying on it. If it came from a different key or a cached field, the simplification would quietly change which layout gets inflated. Assuming it matches, the mapping stays as it is now. Type 2 gives large_2 or smal_1, type 3 gives large_1 or smal_2, and anything else gives large_3 or smal_3. Removing the second read also means one setting lookup per inflation instead of two, so the two comparisons can't see different values.

A test should pin down that mapping for both large and small views across setting values 2, 3 and some other value. The inflated layout resource should match in each case. It is also worth checking that isNetworkAvailable and InterstitialAdManager.show still accept an AppCompatActivity as before. Nothing else in the project should need changes for the import cleanup.